The TSP test program cannot actually solve anything yet. Loading a city map always yields nothing, and the populations it builds are never told how to rate a route, so updating a population cannot score the individuals. Running the test should read a real city file (one city per line, x and y separated by blanks) and evolve routes scored by tour length.

Today loadCityMap ignores its uri and returns null. The main method still hands that null to pop, subPop1 and subPop2 through setParameter before calling pop.update(), so every distance lookup would fail. Population now has an update() that asks an evaluator for the fitness of any individual whose fitness is not yet valid, and it only has one if the program that builds the population installs it. TSPTest is that program. So I create one TSPEvaluator and set it on all three populations, because each of them is updated and all of them share the same city map.

For the loader I use a BufferedReader with a StringTokenizer and close the reader in a finally block. Lines with no tokens are skipped, so blank lines and a trailing newline are harmless. A line that has only one number makes the second nextToken() throw, and text that is not a number makes parseDouble throw. Both failures come out as unchecked exceptions, not as IOException. I collect double pairs and build the CityMap from a double[][]. I still need to confirm that CityMap has a constructor taking that array. A test should load a small file, for example cities at (0,0) and (3,4), and check that the distance between them is 5 and that a blank line adds no city.